The content preloader, which loads bundled ID system components, SKUs, looks and mapping tables, is written against reactive, collection, null-check and JSON helpers whose names are cryptic and tell a reader nothing. Its public steps return types that mean nothing outside the codebase, so it is hard to read, review or wire into other code. The preloader should be expressed in standard, well-known reactive and collection APIs, with step signatures that say plainly whether they emit values or only complete. Behaviour must not change: the same filtering, failure reporting, error swallowing, ordering and logging.

Today each preload step (preloadIdSystemContent, preloadSku, preloadLook, preloadMappingTables) returns a wj.a_2, the per-SKU helpers return wj.m_2<Sku>, and the chains are built from single-letter operators such as T, p0, w0, Q, s0, N, v0, B, j and v. Collection work goes through ij.d_2.g(...), null checks through xg.a_2.b/c, and JSON parsing through GsonHolder.gson.c. Reading the code, I can tell what each operator must mean from context: E wraps a callable, Q filters, s0 maps each item to a single-value source and merges, N recovers from an error, v0 gathers into a list, B drops the value, j swallows a completion error, v runs on completion. The code works; the problem is that nobody can follow it without decoding each letter, and the neighbouring classes SkuHandler, TagHandler and SkuCacheStrategyHelper are moving to RxJava 2, Guava and Gson, so the preloader has to speak the same types for callers to compose with it.

I will map operator for operator rather than restructure. The step methods become Completable, the SKU helpers become Single<Sku>. E and the Observable T become fromCallable, p0 becomes flatMapIterable, w0 map, Q filter, s0 flatMapSingle, v0 toList, B ignoreElement, G collect, C on a single flatMapObservable, h flatMap, J map, g doOnSuccess, L empty, M toObservable, and the error hooks onErrorResumeNext on Single, Observable and Completable alike. The identity passed to flatMapIterable in preloadSku comes from Functions.identity(). Null checks move to Preconditions.checkNotNull, collection helpers to FluentIterable, and gson.c to fromJson. I considered cleaning up the pipelines at the same time, but a pure rename keeps review tractable and keeps behaviour identical.

A few mappings need care. preloadLook starts with wj.i_2.w that returns a source, so it must be Observable.defer, not fromCallable; likewise wj.m_2.j inside the per-record step returns a Single and must be Single.defer. The v after download() takes a throwable, so it is doOnError, not doOnComplete, and it must still remove the guid from downloadedComponentIds unless the guid is "Look". In preloadMappingTables the per-type operator o has to be concatMap so the types are processed one after another, and the array source is fromArray. preloadAll uses wj.a_2.m with a resource supplier, a body and a disposer; that is Completable.using, so the total-time log still runs once the chained steps finish, and w between steps becomes andThen so they stay sequential.

Error handling has to survive intact. Every per-item failure is reported through failureListener and replaced by the item itself (Single.just or a fromCallable returning the id), and each top-level step recovers with Completable.complete() after logging, so one broken JSON file does not stop the following steps. preloadMappingTables has no such outer recovery today; per-type failures become Observable.empty after a warning, and I leave it like that.

Other places change with this: SkuHandler, TagHandler and SkuCacheStrategyHelper move to CompositeDisposable, Completable and SingleSource, and whoever calls preloadAll probably needs to accept a Completable now; that still needs a look. Some iterable helper calls here still use short method names after wrapping with FluentIterable, and lj.f_2.b is left as is, so those spots need checking that they compile against the new type.

A test should pin down that preloadAll completes even when a step's input JSON is malformed, that failureListener receives the expected id and exception type for a rejected version, a missing metadata entry and a failed copy, that mapping-table pairs reach ProductMappingUtility.updateSource in FeatureKind order with missing files skipped, and that a failed look download removes its guid from downloadedComponentIds.